The Home feed test for a signed-in user only checks that tapping the follow button on a "people to follow" row records the follow on the server. It does not check what the row shows. It never confirms that the button reads "Follow" before the tap and switches to the "following" label afterwards. It also never checks that a second tap unfollows. Both the server state and the visible label should be covered for follow and unfollow, so that a stale button or a one-way toggle gets caught.

Today HomeFeedTest taps the button_action view on the Lia Santoso row. It then waits on user.walk.until until the server's follows map for the demo login contains her id. Nothing reads the button text, and nothing exercises the reverse direction. That leaves a gap: the UI could fail to refresh its label, or a second tap could re-send a follow instead of removing it, and the test would still pass.

To read the label I need the TextView with a given id inside the row that displays a given name. The existing tapRow in BrowseSteps already finds a row by text and acts on a child id, so I'm adding a sibling helper, rowLabel. It finds the shown TextView whose text matches, then climbs through its parents until one of them has a TextView with the requested id, and returns that text, or null if none is found. I'll compare against home.getString with R.string.label_follow and R.string.label_following_1 rather than hard-coded words, so the test survives copy changes and locale.

I'm pulling the server check into a local following() function and the label read into word(), so each condition is written once. The test should first assert that the label is "Follow". After the first tap it waits until the user is both following on the server and the label shows the following text. After a second tap it waits until the follow is gone and the label is back to "Follow". Each wait combines server and UI state because the label and the request may update at different times.